The side panel's window does not change size when its content grows. In figures mode, the free-memory action that ends background apps can sit beyond the window, so it cannot be tapped. A long confirmation message is also clipped to one line. The window should always fit its current content.

Today only the close-detail path re-measures sceneView against trackWidth() and trackHeight() and copies the measured size into sceneParams. Opening a description and refreshing the figures also change what the view wants to occupy, but those paths only invalidate or request layout. The window keeps its old size, so a footer action or extra description lines fall outside it. The slider's own measuring is being changed so that a wrapped description gets a deeper slot and thickness, which makes this gap worse. I'll move the re-measure into one public fitWindow() and call it after showing a description, after closing a detail, and after each stats update. I could copy the measure block to every site instead, but that repeats it.

The existing null check on sceneView and sceneParams stays inside fitWindow(), so calling it when no scene is attached is harmless. The stats path now runs it on every refresh, not just when something changes. That is probably cheap, but it is worth a look. The test should check three things. First, in figures mode footerEnd lies within sceneParams.height. Second, tapping the free action ends Chrome. Third, after saving, the confirmation's descriptionLines rejoin to the full text, with each line measuring within the window's width minus its margins.